The protected fields in BaseFruitMode have misleading names. The scene's background layer is held as `hud`, and the swipe guide is held as `cursorOverlay`. Because of this, StoreState reads as if it draws a HUD and moves a cursor. The fields should carry the same names the scene uses, so that the store screen's code says what it actually does.

BaseFruitMode takes several objects from the scene and stores them under different names. It stores `sceneRef.backgroundLayer` as `hud`, `sceneRef.swipeGuide` as `cursorOverlay`, `sceneRef.effectLayer` as `bladeTrail` and `sceneRef.sliceTracker` as `scoreCounter`. I am renaming these fields to match the scene's names. StoreState uses two of them. In load it calls `cursorOverlay.setOrigin` on the classic fruit's position. In draw it calls `hud.draw` before the title sprite and before `super.draw`. Both uses have to follow the rename.

I am renaming the fields rather than adding aliases, because a second name for the same object would keep the confusion. The order of calls does not change. The background is still drawn first, then the title, then the base class content. The guide still starts on the classic fruit before the fruits are launched. ComboFruitMode and SpecialFruitMode need the same edits. Any other subclasses that use these fields probably do too, and they still need a look. Behaviour should not change, so compiling the project and checking the store screen once by eye should be enough.